In the settings screen's logout callback, the server reply is named `userInfo`, but it is a generic `BaseModel` status response, not user data. The misleading name makes the success/failure branch harder to read. Rename it so the code says what it handles, with no change in behavior.

The logout subscription's `call` method receives a `BaseModel` and names it `userInfo`. The body dismisses `dialogPlus`. If the server reports success, it calls `App.logout()` and finishes the activity. If not, it shows the server's message through `Toost.message`. The comment above the branch already describes the object as the server's report of success or failure. Calling it user info suggests a profile payload, and a reader could assume fields are read from it that are not.

The fix I want is a local rename to `response`. It is a method parameter inside an anonymous `Action1`, so only this method's references to it change: `isSuccess()` and `getMessage()`. I am not changing the type. A more specific response class might exist, but I have not checked for one, and the observable's type would have to change with it. Behavior stays the same, so a test only needs to confirm that logout on success and the toast on failure still happen.